When the upgrade APK is already downloaded, asking for a download tells listeners the check finished instead of the download, so no upgrade dialog appears. Afterwards, every later download request is silently ignored. An already-downloaded APK should count as a finished download, and downloads should keep working afterwards.

Today, when a download is requested and `queryUpgradeItem()` finds the APK on disk, the early path loops over `listListener` and calls `onCheckUpgradeFinished(true, cookie)`. Then it returns, leaving `bWorkDownload` set to true. The wrong callback goes to the check-finished handler. With the new main-screen listener, that handler would call `startDownload` again, which is probably the same path, and the dialog that belongs in `onDownloadFinished` never shows. Because the flag stays true, every later call skips the guard and does nothing. The comment repeats the wrong callback name.

I call `onDownloadFinished(true, cookie)` instead and clear `bWorkDownload` before the early return, so the flag only stays up while a real download is running. I also fix the comment. The existing listener's two methods appear to have had swapped bodies, so I swap them back together with this change. Otherwise its download handling would break. A test should check that, with the APK present, only `onDownloadFinished` fires, and that a second request also fires it.